The test Javadoc comments for the chart screen begin with internal tracking codes such as "J077:". These codes mean nothing to a reader of the code and clutter the descriptions. The comments should state only the behaviour under test, with no code prefixes.

In ChartDataFragmentTest, the class comment and the comments on two tests start with "J077:". The rest of each test comment is a full sentence that describes the behaviour: the data tab of gold shows each day's long and short shares, today first, and in night mode the texts stand on the night background. The prefix adds nothing that sentence does not already say. I will remove the prefix and capitalise the first word that follows it. I will not reword the rest of the sentence, so the descriptions keep their meaning.

The same prefixes appear across the chart tests. ChartActivity4Test uses J077 and J078 on its tests and lists J077-J079, J081, J082 and J085 in its class comment. Those files need the same cleanup, so this file should be treated the same way. Only comments change here. No test bodies, annotations or assertions change, so the tests' behaviour stays the same.